The purchase chain's packages and names have been reorganized: the chain class, its listener field and type, the order model, the store-call entry point and the callback interface all live under new names now. The action that fetches an SDK order ID for selected product details still points at the old ones, so it no longer builds against the rest of the SDK. It should be brought in line with the sibling actions so the purchase flow compiles again. Its observable behaviour must not change: the same start and end events, the same result codes and messages, and the same handling of failure, cancel, error and success.

Right now `run` casts the incoming chain to `com.valtelin.sdk.purchasechain.ActionChain` and reads `chainListener`, a `PurchaseEventAdapter`. If a listener is present, it fires the start event before checking `productDetails`. Null details then report `getOrderIdEnd(20021, ...)`. Otherwise it casts the chain's context to `Activity` and calls `realChain.purchaseQuery.purchaseProduct(...)` with a null extras argument and an anonymous `PurchaseListener<OrderInfo>` from `com.valtelin.sdk.purchaselistener`. The callbacks map outcomes to codes:
- Failure and cancel send 20021, with cancel using "CANCEL".
- Error sends 20020.
- Success sends 1 with "SUCCESS" and the order info.
- Any exception in the try block, including a failed `Activity` cast, sends 20021 with `e.toString()`.

All of it depends on types and members that have moved. The chain is now `com.valtelin.sdk.chain.ActionChain`. Its listener is exposed as `listener`, typed `com.valtelin.sdk.purchase.listener.PurchaseListener`. The store call goes through `deliveryService.launchPurchase`. The callback interface is `com.valtelin.sdk.callback2.PurchaseListener`, and the order model is `PurchaseOrderInfo`. `GetOrderIdAsyncAction`, `QueryProductListAction` and `QueryAction` are being moved onto the same names, so this class is one of the remaining ones that breaks the build.

I'll rename in place rather than add a compatibility layer. Shims for the old chain field or old listener type would keep two names for one thing alive, and the siblings have already dropped them. One wrinkle is that two different types are now both called `PurchaseListener`: the generic store callback and the chain-side event listener. I'll import the `callback2` one, since the anonymous class uses it unqualified. The chain listener I'll write fully qualified at each use, as `QueryProductListAction` does, so the reader can't confuse the two.

Behaviour has to stay exactly as it is:
- The start event still precedes the null check, so null details still produce a start/end pair.
- Null details, failure and cancel keep 20021.
- Error keeps 20020.
- Success keeps 1 and "SUCCESS".
- The catch block still reports 20021 with the exception string.
- The `Activity` cast stays a hard cast. This action does not pass null for a non-Activity context the way the async action does, and I won't change that here.
- Extras stay null.

The class signature changes to `BaseAction<PurchaseProductDetails, PurchaseResult<PurchaseOrderInfo>>`, and `onSuccess` now receives a `PurchaseOrderInfo`. Whatever builds the purchase result from it has to use that type too. The Javadoc mention of the order model should follow the rename.

A few things still need a look before I'm done:
- `launchPurchase` takes the same argument order as `purchaseProduct`: activity, purchase info, product details, extras, callback.
- The new listener's `getOrderIdEnd` accepts a `PurchaseOrderInfo`.
- The new listener has a start method matching the one this action calls.
- Callers that read this action's result as `PurchaseResult<OrderInfo>` are updated, probably in the chain or the flow that consumes the order ID.

A test should pin down that the rename preserved behaviour:
- Null product details give a start event and then `getOrderIdEnd` with 20021.
- A chain context that isn't an `Activity` ends with 20021 through the catch path.
- A stubbed delivery service driving each callback yields 20021 for failure, 20021 with "CANCEL" for cancel, and 20020 for error.
- Success yields 1 and "SUCCESS", with the same `PurchaseOrderInfo` instance passed to the listener and placed in the purchase result.
- A null chain listener causes no exception on any path.